The options screen is still built on the old screen base and its old view model, while the rest of the app has moved to the newer fragment base and its navigation. It should run on that base: same title, reset and refresh actions, back handling and link opening as today. It should also edit the shared request options, so that a group shown as a button can open its own options screen that works on the same request. Reset and refresh need to be reachable from outside the screen, and a screen should be able to show entry tooltips.

Today OptionsFragment extends Controller. In onAttach it sets its title with setTitle, adds a reset menu action, and adds a refresh action only when both allowsRefresh() and MainConfig's refresh flag allow it. Its back handling calls applyResultAndClose and then getNavController(this).navigateBack(). LinkCallback gets a navigator through provideTalnolorViewNavigation() and opens a WebViewScreen with open(..., 7). The abstract viewModel is an OptionsViewModel<RP>. All of this belongs to the old screen stack, and that is the reason for the change: the screen cannot sit on BaseScreenFragment until each of these calls goes through the newer API.

Changing the base class is mostly a matter of mapping each call. The title becomes the title property. The back path becomes getNavController().goBack(), still called after applyResultAndClose, so the previous screen still receives the results before it resumes. The link path becomes getNavController().show(openApp, 7), with openApp typed as BaseScreenFragment. addSimpleMenuAction on the new base takes one more argument, and I pass 0 for it the same way the existing argument is passed. The comment on the refresh condition stays true because that condition does not change.

The harder part is the view model. The OptionsAdapter in this stack is built around RequestOptionsViewModel<RP>: it observes getRequestParams() for its bindings and writes back through setRequestParams. So the abstract viewModel has to become a RequestOptionsViewModel. A group shown as a button opens the same screen for that group, and it must edit the same copy, not a new one. That needs a public way to get the edited options, so I expose them as requestOptions. I also add a companion newInstance(requestOptions, group) that hands off to OptionsScreen.forGroup. I considered letting callers build OptionsScreen directly. The factory keeps the group-click listener independent of the concrete screen. The cost is an unchecked cast to RequestOptionsViewModel<ConnectionRequest>, which only holds while the trip planner is the only screen that opens groups. I mark it with @Suppress and keep it in mind.

Reset and refresh are needed from menu actions and listeners that live outside the class. resetOptions() forwards to presenter?.reset(). Because the call is null-safe, a reset that arrives before the presenter exists simply does nothing. applyOptions() is applyResultAndClose() under a name that describes what Refresh does. applyResultAndClose only acts when arguments are non-null, and I keep that check unchanged. Tooltips get an open tooltipBuilder property that defaults to null, so screens that never set it show no tooltips, as they do now.

Other code has to follow. OptionsScreen needs a way to take shared options, and it should only intercept back for the whole screen, not for a group's screen. ResetOptionsAction and RefreshOptionsAction, plus whatever opens groups, probably need to call the new public functions. Every subclass of OptionsFragment has to supply a RequestOptionsViewModel, and those still need a look.

Tests should pin down the following. Leaving the screen applies the result before goBack runs. Reset with no presenter does not crash. A group screen created through newInstance edits the same RequestOptionsViewModel instance, so a change made there is visible on the parent screen. Refresh appears only when both flags allow it. A link still opens WebViewScreen with the external-browser flag set.